The year picker lists only 2015 through 2026. Once the calendar moves past 2026, the current year cannot be chosen at all. That breaks the default selection and stops users from browsing to this year or to recent ones. The list should still start at 2015 and should always reach at least the current year, keeping 2026 as the minimum last entry. The left and right arrows should keep wrapping correctly whatever the list length turns out to be.

Right now the fragment reads currentYear from a Calendar set to now. It then fills temp with a hard-coded loop over 0..11, which gives exactly 2015 to 2026. The fixed bound is the whole problem. From 2027 onward the current year is missing from temp, so anything that defaults selectedIndex to the current year points at a year that isn't in the list. I'll extend the upper bound to maxOf(11, currentYear - 2015). That keeps today's twelve entries until 2026, and after that it grows by one entry per year so the last item is always the current year. Past 2026 I'm not generating years beyond the current one, because the original range was plainly meant to stop near the present. A floor of 11 also means that a device clock set before 2015 still gets the usual list instead of an empty one, or a list whose loop bound is negative.

The arrow handlers already use temp.size and temp.size - 1 rather than literals. The wrap logic in ivLeft and ivRight is therefore correct for any length, and only their comments, which mention 12 and index 11, need updating. The class doc comment still says "fixed twelve-year list" and needs correcting too. A test should fake a "now" in a year after 2026 and check three things: temp ends at that year, pressing left from index 0 selects the last year, and pressing right from the last index returns to 2015. Another case should confirm that a clock in 2024 still produces exactly 2015 to 2026.